The start screen's task list fragment no longer builds against the current project and libraries. Many calls use short, unclear names that nothing provides (ads setup, logging, adapter and layout-manager calls, lifecycle hooks, saved-state access, task getters and setters, navigation actions, header view ids). The screen also misbehaves. Changing the filter, or simply resuming, keeps the earlier task lists observed, so the list can flip between filters. A missing daily session count crashes the header. The fragment should compile, navigate as before, and show only the selected filter's tasks.

Right now the fragment calls things like `n_2.a`, `a_2.a`, `adapter.n(position)`, `adapter.C(...)` with an override `d`, `taskList.m1(0)`, `linearLayoutManager.C2(1)`, `a2()` and `y1(...)`, `M1(true)`, `V0()`, `m0()`, `dailyGoal.p(...)`, and `savedStateHandle.g`/`h`. Lifecycle observers go through `a` and `c`. None of these say what they do, and I can't build against them. For each one I'll use the real API its context points to. `MobileAds.initialize` and `Timber.d` come in as imports. The rest become `notifyItemChanged`, `registerAdapterDataObserver` with `onItemRangeInserted`, `scrollToPosition`, `orientation = RecyclerView.VERTICAL`, `findFirstVisibleItemPosition`, `setHasOptionsMenu`, `onResume`, `isAdded`, `setValue`, `get`/`remove`, and `addObserver`/`removeObserver`. On the bottom app bar I'll use `hideOnScroll`, `performShow` and `replaceMenu`.

Other names have moved in the files around this one, so this file has to follow them. The task model now exposes `getName`/`setName`, `isComplete`/`setComplete`, `getCompleteDate`/`setCompleteDate` and `setArchive`, and the adapter already reads `isArchive` and `getTaskId`. The header bindings are now `headerTitle`, `pomodoroCounts` and `pomodoroDuration`. The empty-state button is `emptyStateButton`. The session-count query on the view model is `getPomodoroCountForDay`. Navigation actions are reached through `StartFragmentDirections.factory` with `to...` names. I still need to check that each of those (`toTimerFragment`, `toStaticsFragment`, `toTodoFragment`, `toNoteFragment2`, `toCardFragment`, and the drawer, settings, sort and statistics ones) goes to the same destination and carries the same arguments as the action it replaces. All the guards on `currentDestination` stay as they are.

The real behaviour bug is in `observeTasks`. It runs from the sort-key result observer, and also on every resume of the back-stack entry. Each call attaches a new observer to one of four LiveData sources, all tied to `viewLifecycleOwner`. Nothing ever detaches the earlier ones. After a few filter switches, several sources are feeding `submitList` at once, and whichever emits last wins. I'll keep a nullable `observedTasks` field and call `removeObservers(viewLifecycleOwner)` on it before subscribing again. The alternative is a single switchMap-style source in the view model keyed on the filter. That is cleaner, but it reaches beyond this file, and the current shape already funnels every path through `observeTasks`, so one field fixes every caller. Now that `FilterType` has a `FAVORITE` member, the `when` has to cover it. For now it does nothing.

I also need to look at the view-model accessors this maps to. COMPLETED now reads `getPendingTasks()` and ARCHIVED reads `getTopLevelTasks()`, which is odd naming. Those need a check against what they actually return, because the bind functions and scroll-position keys assume completed and archived lists.

`showDailyStats` has a guard problem. The second branch runs when `count == null || count != 0`, and then it does `count!!`, so a null count throws. I'll change the guard to `count != null && count != 0`. That keeps the two branches mutually exclusive, as the comment says. A null count then leaves the header text untouched. That's acceptable until the first value arrives.

Tests should check a few things. Switching filters repeatedly, and resuming the screen, should leave exactly one active observer, and the list should show only the selected filter's tasks. A null count must not crash. A zero count should put "none" in both header fields. A positive count should format "N from goal" along with the hours and minutes. I also want to verify that the COMPLETE dialogs still refresh the tapped row by position, and that every menu and button route lands on the expected destination.